In MusicLocalActivity, the method that highlights the selected category tab names its local views textStr1 and image1. These sit beside textStr and image, which reset the other tabs, so the two pairs are easy to confuse. Give them names that say they belong to the newly focused tab. Behaviour must stay exactly the same.

This method first loops over the tabs. It sets each tab's textStr to white and hides its image. Then it looks up the text and image views inside pview by textId and imageId. It colours that text 0xff1cbf61, makes that image visible, and stores pview in currentType. The second pair is called textStr1 and image1. Those names only say "another one of the same", so a reader has to trace the lookups to see that this pair is the highlighted tab and not a leftover from the loop.

I'm renaming them focusText and focusImage, which matches their role. This is purely a rename inside the method. The casts, the findViewById calls, the colour value, the visibility change and the currentType assignment all stay as they are. The variables are local, so nothing outside the method refers to them. There is no behaviour change to test. A quick check that tab highlighting still works is enough, and compilation catches any missed reference.